Running the posted action with a kind of 7 or higher does nothing today, so the FirebaseMessaging work it should trigger never runs. That path should run against a FirebaseMessaging target, but only while Firebase Messaging auto-init is enabled. This matters because apps that turn auto-init off must not have that work started for them.

Right now `ActionRunnable2.run` switches on `kind` and handles only the branches it has. Kinds 3 to 6 and the else branch are left out, and the comment lists `FirebaseMessaging.oOOoooo` among the missing calls. Because the `when` is a statement over an `Int`, any kind without a branch falls through quietly. For every kind from 7 up, the runnable does no work at all and throws nothing. I am adding the else branch: import `com.google.firebase.messaging.FirebaseMessaging`, cast `target`, and call `oOOoooo()`. What that method does is unclear from its name. I still need to check that it resolves on `FirebaseMessaging`, probably through another file that changes with this one. The comment also needs to drop FirebaseMessaging from the list of left-out calls.

I gate the call on `target.isAutoInitEnabled` so that turning auto-init off is respected. The catch is that a skipped call is never retried here. I will record that next to the check and still need to confirm who, if anyone, picks it up when auto-init is switched on later. The cast follows the class contract: a target of the wrong type throws. Tests should cover three cases: a kind of 7 or higher with auto-init on makes the call, with auto-init off it does not, and a target that is not a FirebaseMessaging fails the cast.